The sound switch on the message settings screen shows the wrong state. Notifications come with sound, yet the sound switch looks closed while the four push switches next to it look open, and tapping it shows the reverse of what was chosen. The icon should match the actual sound state, using the same look as the other switches, and keep it after the screen is reopened.

On this screen an open switch is drawn with message_setting_off and a closed one with message_setting_on. The names are unclear, but the other switches and their test use that convention. The sound switch in initView does it the other way round. It draws message_setting_off when OPEN_PUSH_VOICE is stored true and message_setting_on otherwise. The tb_voice click handler mirrors that: when isOpen is true it draws message_setting_on, then stores !isOpen and calls applyPushSound(!isOpen). So the icon disagrees with the other switches at first display and after every tap.

The fix is to swap the two images in initView and in the click handler together, so both stay consistent. I leave the preference write and the applyPushSound call as they are. Changing what the stored flag means would affect values users have already saved. Whether the flag and applyPushSound agree on meaning probably still needs a look. I also update the click comment so it no longer names message_setting_on as the off icon.

The test should pin down three things. First, tb_voice starts as message_setting_off along with the four push switches. Second, one tap (vibrate only) turns it to message_setting_on. Third, reopening the screen still shows message_setting_on.